The max-size layout policy is hard to read and maintain because it talks to its children through the opaque measurable type ws3, with single-letter methods h, Z, b0, T and c, and a placeable type g65 with fields X and Y. Nobody can tell which call is min versus max intrinsic height or width without digging elsewhere. The policy should use the same descriptive measurable and measured-layout vocabulary that other measuring nodes are moving to, so that its intrinsic and measure paths read plainly. Its behaviour must stay exactly the same.

Right now MaxSizePolicy implements four intrinsic queries, a, b, d and e, plus a measure pass. Each intrinsic query returns 0 for an empty list. Otherwise it asks the first child and then each later child up to rr0.f(measurables) for a size, and keeps the largest. Every child is cast to ws3. Going by the parameter each method receives, h appears to be max intrinsic height for a given width, Z max intrinsic width for a given height, b0 min intrinsic height and T min intrinsic width. The measure pass gives every child the same constraints through c, gets back a g65, and takes the maximum of its X and Y as the layout's width and height.

The trouble is naming, not logic. Those one-letter names hide the min/max and width/height distinction, and that distinction is exactly what a reviewer needs to check in a max-size policy. SnapshotStateNode is being moved to an IntrinsicMeasurable parameter whose measure(constraints) returns a MeasuredLayout. I want this policy to use the same type so the two agree. The descriptive names are maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth and measure, and width and height on the result.

I considered keeping the ws3 casts and only adding comments. That would leave two vocabularies for the same interface, and comments drift. So I am swapping the cast target and the method names in place. The loop shape, the early return on an empty list, the rr0.f upper bound and the comparisons stay exactly as they are. I am also leaving the policy's own overrides (a, b, d, e) and the bt3 and ou2 types alone. They belong to the policy interface, and renaming them would spread well beyond this change. The mapping has to be exact: a uses max height, b max width, d min height, e min width. Swapping one min for a max would compile cleanly and silently change the reported intrinsics.

Other code has to agree with this. The placeable list now holds MeasuredLayout values. The placement code later in this file should probably accept that element type. That code is outside the lines I'm editing, so it still needs a look. Every other caller and implementer of the measurable type also has to be updated, and in the measure path the old X and Y have to correspond to width and height.

A test should build a few children with distinct min and max intrinsic sizes and check each of a, b, d and e. Each should return the maximum of the matching query, and 0 for an empty list. A single-child case is also worth pinning, since the loop only runs when last is at least 1. For measure, children of differing sizes should yield the largest width and the largest height independently. Each child should receive the same constraints. An empty list should give 0 by 0.